When the full progress bar in the player view is released, the seek goes through casts to unclear player types and calls opaque methods whose meaning is hard to check. The handler should express "if the player is ready, seek to the bar's position" through the normal player API, like the other settings and progress code, so it can be read and maintained. The duration formatter import should follow that class's new package.

In the default branch of `SleepTimerSeekListener`'s release handler, the code stores `AppState.getMainViewModel()` as a `PlaybackControl` and then casts it to `PlayerController`. It casts the player to `g2.f0_2` to compare `getPlaybackState()` with 3, which is the ready state. It then casts the player again to `c3.e_2` and calls `C0(progress, W(), false)`. As far as I can tell, that means "seek to progress within the current media item", but nothing in the names says so. The other call sites now treat `getPlayer()` as an `ExoPlayer` directly. For example, the settings listener calls `getAudioSessionId()` with no cast. So I type the local as `ExoPlayer`, keep the `== 3` readiness check, and replace the opaque call with `seekTo(progress)`, which seeks inside the current item. The int progress widens to the long position.

I declare the view model local as `PlayerController` and drop the `PlaybackControl` import. I still need to confirm that `getMainViewModel()`'s return type allows that assignment. The redundant cast to `playerController2`, the `getClass()` null check, and action 0 stay as they are. `DurationFormatter` now comes from `time`, matching `ProgressUpdater`. A test should show two things. On release in the ready state, the player seeks to the bar's progress in the current item. In any other state, no seek happens.